Compaction in LightSessionStore is not failure-safe. If reading or writing an entry fails partway through copying live entries into the other file, the session table is left pointing at offsets in a file that never becomes current. The old file's append position is also left wherever the copy stopped. After such an error, stored sessions read back as garbage. A failed compaction should leave the store exactly as it was, so it can keep serving reads and appends. The store should also open its current data file when it is constructed.

Today the compaction loop walks table.values(). For each FileDBEntry it seeks in DBfile, reads entry.length bytes, and writes them to newDBfile. It overwrites entry.startAdd with the new file's pointer as it goes. The switch to the new file only happens after the loop. So an IOException in the middle leaves some entries aimed at newDBfile offsets while DBfile is still current. It also leaves DBfile's pointer wherever the copy stopped rather than at its end, so the next append would probably land in the middle of the file. Separately, the constructor builds file2 but never opens DBfile on it, so there is probably no current handle until something else sets one.

I want to keep the copy and the table update separate. I record each new offset in a long array, indexed in iteration order. I note DBfile's pointer before the loop. On IOException I close newDBfile, seek DBfile back to the saved pointer, swallow any secondary IOException from that cleanup, and rethrow the original. Only after the file roles swap (the trigger flip and numHole reset) do I walk table.values() again and assign the saved offsets. This depends on the table's iteration order staying the same across the two walks. That holds as long as nothing modifies the table in between, and I should check that compaction runs under the same lock as other table writes. Copying into a second map of entries would also work, but the array is simpler and avoids allocating entry objects.

A test should force an IOException during the copy. It should then check that every entry still reads its original bytes from the old file, and that a following append lands at the old end of file. A second test should confirm that a successful compaction still leaves every entry readable at its new offset.